The login screen's restore step, which lists Drive backups and downloads the newest one, has its own copy of the Google Drive HTTP request code. The background backup already carries an almost identical helper. With two copies, the timeouts, the Authorization header and the error handling can drift apart, and the sign-in restore could start to behave differently from the automatic backup. I want one shared Drive request path for both features, with the same restore behaviour as today.

Inside LoginActivity, a private request(url, token) opens an HttpURLConnection and sets the Bearer Authorization header. It uses a 20_000 ms connect timeout and a 30_000 ms read timeout. It reads the inputStream on a 2xx response and the errorStream otherwise. On a non-2xx response it parses the JSON "error" object and throws with its message, falling back to "Google Drive HTTP <code>". AutoDriveBackup holds a private send(url, token, type, body, method) that starts the same way, with the same header and the same connect timeout, and it also handles uploads and PATCH through X-HTTP-Method-Override. The login code is a narrower duplicate of it.

Rather than keep both, I'll make AutoDriveBackup.send public and call it from both restore sites: the file-list query and the alt=media download. The defaults for type, body and method should make a call with only url and token behave like the old GET. This still needs a check, because a null method has to leave the verb as GET. I also need to confirm that send's read timeout and error parsing match what request did. If they differ, the message a user sees when a restore fails might change slightly. After the switch, the HttpURLConnection and URL imports in LoginActivity go unused and can be dropped. URLEncoder and JSONObject stay in use.

A test should pin down three things. Listing and downloading through send returns the response bytes unchanged. A non-2xx response throws with Drive's error message. A null errorStream fails cleanly rather than in some new way.